In the 多格视频 screen, the first two split types open the same flow, because the picker only receives a count of videos. Both positions 0 and 1 behave identically, so the editor cannot tell which layout the user picked. Each split type needs to carry its own identity into the editor, along with how many videos the picker should ask for, so every layout opens correctly.

Right now the click handler passes only "intent_video_edit_type" to VideoSelectFragment. Positions 0 and 1 both send 2, position 2 sends 3, and anything else sends 4. That value is really the number of videos, not the layout. So the two two-video split types collapse into one, and the editor probably can't pick the right screen. I'll split the meaning in two. "intent_video_edit_type" becomes the ManyVideoType ordinal the editor opens on, running 0 through 3 by position. A new "intent_video_edit_num" carries the video count, which is 2, 2, 3 and 4.

The alternative is deriving the layout from the count, but that can't work because the count is ambiguous for positions 0 and 1. The `else` branch still catches any position above 2, so a fifth provider entry would silently become type 3 with 4 videos. I'll leave that as it is. The picker and VideoTypeEditFragment need updating to read both keys and forward them. VideoSelectFragment's count check should also use the num key rather than type.

A test should drive each position through the picker and check that the selection count requested matches the num. It should also check that the editor lands on the matching type, and that composing saves a work.